The element visitor's arguments still type their parent as the old chart element interface, while the rest of the element API (drawing, menus, command args, formatters, converters) is moving to its replacement. Visitors should carry the same element type so parents pass through without casts.

Right now `ElementVisitor.VisitArgs` takes a `ChartElement` parent in its constructor and exposes a public `ChartElement parent` field. The constructor first sets `parent` to a null of that type, then, as its comment says, stores the caller's object directly, while `index`, `startX` and `endX` are copied through `an` into fresh `Int32`s. The surrounding code is retyping element references to `ChartElement3`: `createElement` returns it, `GraphicsContext.drawElement` takes it, and `TrackHandler` extends it. So a parent handed to `VisitArgs` would no longer match. I could keep the old type and cast at each call site, or add an overload. But either one keeps two element types alive for the same role, and a cast could fail at run time, so I retype the parameter, the field and the null initialiser together.

A null parent stays valid. The reference is still stored as given, not copied, and that shouldn't change. Code that builds `VisitArgs` and `accept` implementations that read `args.parent` still need a look, since any that rely on the old type must move too. A test should build `VisitArgs` with a `ChartElement3` parent and check that `parent` is the same reference. It should also check that the integer fields hold the passed values, and that a null parent is accepted.